A new reminder starts with no week days selected, so saving one without ticking any day schedules nothing and the user gets no notification. That is confusing, because adding a reminder and never hearing from it looks like a bug. A freshly created reminder should repeat every day by default. Users can then switch off the days they don't want, and an alarm should be set right away.

Today the `Reminder` fields `mMonday` through `mSunday` are plain booleans that default to false. A reminder built with `new Reminder(hours, minutes)` therefore has no days, and the reminder test asserts that `alarms.getScheduledAlarms()` is empty right after adding one. I want the seven day flags to start as true and the class comment to say a new reminder means every day. That is simpler than having the view model or dialog tick the days, because every path that constructs a reminder gets the same default. Reminders read back from storage probably have their day flags set explicitly from stored values, but the loading path still needs a look to confirm the new defaults don't leak into saved data.

The test has to flip. After the first add, `alarms.getNextScheduledAlarm()` should be non-null. Its `triggerAtTime` should equal `ReminderLocalDataSource.nextAlarmTime(12, 0, all-true array, Calendar.getInstance())`. The edit step now turns Friday off instead of on, waits for a reopened view model to report `!getFriday()`, and still checks the 7:45 time. The rescheduling comment changes from "next Friday" to "the next day it is on". Deleting the reminder must still clear the alarm.